The detail screen for other users' orders crashes when an order comes back without a sender or recipient address. Both when the screen fills in the order and when the user long-presses to copy the order's basic info to the clipboard, a missing address brings the app down. A long-press that comes before the order details have loaded can also crash it. What I want is for a missing address to show as empty, both on screen and in the copied text, and for a long-press with no order loaded to do nothing. Users should never lose the screen over incomplete data.

Right now the activity calls replace("|", "") directly on orderDetail.senderAddr and orderDetail.customerAddr in two places. One is the code that fills in sendAddrText and recAddrText. The other is onLongClick, which builds the text for the clipboard. Either field can evidently be null, so both places throw a NullPointerException. The screen is already half-aware of this: the check right after the text setup guards customerAddr with a null test before calling contains("广州"). Only the replace calls were never guarded. onLongClick also dereferences orderDetail itself with no check, so a long-press before the details arrive crashes too.

I'm putting an inline null-to-empty conditional at each replace call rather than adding a shared helper. That matches the form the sibling order-detail activity is getting for the same fix, and it keeps each call site easy to read. In the clipboard text the conditional has to be in parentheses, because otherwise string concatenation binds first and the expression changes meaning. For onLongClick I'll return early with true when orderDetail is null. That reports the long-press as handled, so it doesn't fall through to a click. Other fields such as senderName and customerMobile are only concatenated, so they would show "null" rather than crash. I'm leaving that behaviour alone here.

A test should load an order whose senderAddr and customerAddr are null and check two things: the address views show empty text, and a long-press puts text on the clipboard with the address values empty. A second case should long-press with orderDetail unset and confirm there's no crash and the clipboard is untouched. It's also worth checking that a normal address still has its "|" separators stripped.